Callback types across the slides code (render hooks, shape callbacks, updaters, appliers) and the disposable iterators still depend on the old ms.System Delegate, DelegateBase and IDisposable types. They should rest on the shared app.text types instead, giving the package one consistent base.

Slide declares a nested RenderCallback whose base class is Delegate from com.aspose.slides.ms.System, and it imports IDisposable from that same package. Many neighbouring classes do the same. ActionHandler, RigUpdater and StateHolder.Applier extend Delegate. Shape's ShapeCallback and Supplier extend DelegateBase. Dozens of iterator-style classes import the ms.System IDisposable. The goal is to move all of these onto app.text.MemberInfoBase and app.text.IDisposable in one pass so nothing is left on the old types.

In Slide the work is just swapping the two imports and the superclass of RenderCallback. Its abstract invoke() contract stays as it is. I still need to check that MemberInfoBase offers whatever Delegate gave that callers depend on, such as equality, combining or invocation lists, and that app.text.IDisposable declares the same dispose method. Any code that type-checks against Delegate or DelegateBase probably has to change too. A test should register a RenderCallback and confirm it still fires once per drawn layer that holds at least one shape or control, and that disposable objects still get released.